In the Epson printer class, the field that holds the selected model number is called deviceName. It is passed to setPrinterSeries, so the name misleads anyone reading the setup and save code. Rename it so that it says it holds the printer series. The stored setting and runtime behaviour should not change.

When the model dialog returns, the result handler reads the "bundle_selected_model" int extra, falling back to 0. It stores the string form in deviceName, sets portSetting to "0", and calls registerPrinter. Later, the code that saves the setting passes deviceName to foundPrinter.setPrinterSeries. The value is a series code like "15", not a device name. The nearby comment already calls it "the series string", and the field sits next to portName, so a reader could easily take it for a human-readable label. The only problem is naming. Nothing computes a wrong value.

I'll rename the field to printerSeries to match the setter it feeds and the comment's wording. I'm renaming rather than adding a second field, because one value with one purpose should have one name. It's a private field, so the rename stays inside this class. I still need to check the rest of the class for any other use of deviceName so none is left behind. A test should pin down that after the dialog returns model 15 the saved setting has series "15", and that a missing extra saves "0".